The AndroidAppDelivery message classes still call the protobuf nano runtime through unclear single-letter methods (`g`, `f`, `a`, `b`) for their int32 and int64 fields. Their `writeTo` methods declare only an out-of-space exception, and the parse methods declare nothing. The file should use the runtime's descriptive API and declare the exceptions that API actually throws, matching the sibling proto files being brought in line with it. Today the code is hard to read and check, and it is probably out of step with the library the project builds against.

Each message in this interface (AndroidAppDeliveryData, AppFileMetadata, SplitDeliveryData, AndroidAppPatchData, HttpCookie, EncryptionParams) has the same four parts. `computeSerializedSize` and `writeTo` walk the fields in the same order and skip defaults. `mergeFields` switches on tags. Two `parseFrom` overloads build a fresh instance. The string and bool paths already use `computeStringSize`, `writeString` and `writeBool`. The integer paths do not. Sizes go through `CodedOutputByteBufferNano.g` for both int and long fields. Writes go through `output.a` for ints and `output.b` for longs. Reads go through `input.g()` for ints and `input.f()` for longs. The other proto files moving at the same time swap the same kind of names for `writeInt32`, `computeInt32Size`, `readInt32`, `readTag` and similar, so this file needs the same treatment.

Because `g` is overloaded on int and long, I have to pick the replacement for each field by its declared type, not by the call. I can tell the type from the default comparison. `downloadId`, `expirySeconds`, `obbSize`, `installSize`, `fileSize`, `uncompressedSize`, `compressedSize` and `patchSize` compare against `0L`, so they become `computeInt64Size`, `writeInt64` and `readInt64`. `minSdkVersion`, `fileType`, `fileVersion`, `patchVersion`, `baseVersionCode` and `keyVersion` compare against `0`, so they become `computeInt32Size`, `writeInt32` and `readInt32`. The size and write calls for one field must agree, or the reserved length goes wrong. That includes field 16, whose tag needs two bytes.

The descriptive calls throw `IOException`, so the signatures have to say so. `writeTo` now declares `java.io.IOException` in place of the out-of-space exception. The `mergeFrom` overrides, `mergeFields` and `parseFrom(CodedInputByteBufferNano)` declare `IOException`. `parseFrom(byte[])` goes through `MessageNano.mergeFrom`, so it declares `InvalidProtocolBufferNanoException`, which needs a new import. I considered catching the exception inside these methods and wrapping it in an unchecked one, which would keep the signatures quiet. I rejected that: it would hide malformed input from callers and make the overrides disagree with how the sibling files declare the same methods. A thin adapter that maps the letters onto real names is also possible, but it keeps the unclear names alive, and no other file takes that route.

Nothing about the wire format should move. Field numbers, tag cases (8, 56, 72, 112, 128 and so on), the order of fields in `writeTo`, and the place where `super.writeTo` runs all stay as they are. Negative int32 values are the edge case. Whatever encoding `writeInt32` chooses for them, `computeInt32Size` has to count the same bytes. Keeping the two paired from the same family covers that, and it is the reason I avoid mixing, say, an int64 size with an int32 write.

The new checked exceptions spread outward. Every caller of these `parseFrom` overloads, and anything that calls `writeTo` directly, now has to handle or declare the exception. I still need to look through the project for those call sites. I also need to check that the remaining members of these classes, such as `clear`, the `cachedSize` field and `getCache`, use the same names the other files are moving to.

A test should round-trip each message with every integer field set to a non-default value. It should include an int64 value beyond 32 bits, a negative int32, and `minSdkVersion` specifically, and assert equality after the round trip. It should also check that `computeSerializedSize` matches the number of bytes `writeTo` actually emits. Finally, it should confirm that `parseFrom(byte[])` on truncated input throws `InvalidProtocolBufferNanoException` and does not return a partly filled message.